The DMT sender login (Idmr's LoginSignup) is still an empty placeholder screen. It should work the same way as the express transfer sender login: enter the mobile number, log in or sign up, and continue. After a successful login it must open the DMT sender screen, not the express one, so DMT senders can use the flow.

ExpressLoginSignup already handles the whole sender login. It checks the mobile number. On success it starts ExpressMainTransfer with "sender_mobile". It does this in two places: in Idmr_loginApi when the sender exists, and after a successful response whose ResponseCode contains "1". That is the same flow the DMT login needs. The only difference is the destination. Idmr_main is meant to be ExpressMainTransfer with its own transfer operation, add screen and history. Copying the login activity would duplicate all the API and dialog handling. Instead, I'll let LoginSignup subclass ExpressLoginSignup and make the target a protected field, mainScreen. It defaults to ExpressMainTransfer.class, and LoginSignup's constructor sets it to Idmr_main.class. A field set in the constructor is assigned before onCreate, so it is in place by the time either start call runs. Both startActivity calls must use the field. Missing one would send a DMT sender to the express screen on signup.

A test should build each login activity, type a mobile number, and assert two things about the next started intent: its component matches the expected main screen, and its "sender_mobile" extra equals the typed number.